The community account's feedback step does nothing except log that feedback is disabled, so the invoice service is never told which invoices have been picked up. I want the step to be able to confirm picked-up invoices to the service, while feedback can still be switched off, and stays off for now. A failed confirmation must not break the run.

Right now runInvoiceFeedbackTask in CommunityInvoiceFlowOAuthAccount only writes a debug line saying community feedback is disabled. It never uses its oAuth2Config or failureListener. The real work belongs in a feedback task. Going by its test, that task should POST the id and document type of each invoice whose file is gone, remove that invoice's index entry, and leave waiting invoices alone. I will get the task from TaskFactory.createInvoiceFeedbackTask(oAuth2Config), and that factory method still needs checking or adding. Feedback must stay off for now, so I guard the call with COMMUNITY_FEEDBACK_DISABLED, kept set, and keep the existing log message on that path. I still need to confirm that constant is declared.

For errors I follow the download step. Any exception from the feedback task is caught and logged with its message. It does not go to the failure listener. A feedback problem should not stop the user or abort the run, because the invoices are already downloaded. The feedback task test pins the confirm-and-remove behaviour. The account test should cover the flow against a local service, including the case where feedback is disabled.